The mapping from a beacon slot's type to its frame fields is written out twice: once in the beacon API, when slots are serialized for the link, and again in the add-beacon screen's completeness check. The two copies can drift apart. The screen could then accept a slot that is written with different fields. There should be a single definition of each type's field order that both places use.

Today `slotEntry` in `FscBeaconApiImp` switches on `getBeaconType()`. For "iBeacon" it picks uuid, major, minor and rssi. For "URL" it picks url and rssi. For "UID" it picks namespace, instance, reserved and rssi. Anything else gets the id1/id2/id3/manufacturer fields plus rssi. It joins the chosen fields with a varargs `text` helper, turning nulls into empty strings. `AddBeaconActivity` repeats the same `when` to check that no field is empty. Both copies encode the same link field order, so I'll move that mapping onto `BeaconBean` as a method returning a list. Then the API and the Kotlin check read the same list (`slotFields` in Kotlin), and `text` goes away because it can iterate the list directly.

One edge case matters. A Java `switch` on a null string throws, but Kotlin's `when` just falls to `else`. So the bean method should treat a null type as the default branch. A test should check the exact comma-joined output for each type, a null field becoming an empty string, and a null type giving the six-field default.